The second friend-list screen, the one that shows a list handed to it by its caller, is out of step with the rest of the friend screens. The view base class, the friends list adapter and the friend model have all been reworked across the project. This screen still relies on the old lifecycle hooks, the old adapter, the old model type and the old way of closing. It needs to match the current framework so that it builds and behaves like its sibling screens: the title shows, the list fills, back works and tapping a friend opens their details.

Right now FriendListView2 sets its title in refreshTitle, but only when viewParam and viewParam.title are both non-null. It fills the list in onStart, and only when viewParam.data is a List. It builds a MyFriendsAdapter the first time and reuses it after that. The back button calls close(), and an item click casts the item to Friend and shows FriendInfoView with it. The other friend screens are moving to the reworked BaseView, which identifies each view with getTag and has onInit, onShow and onResume hooks. They are also moving to FriendsAdapter and to the UserInfo2 model. This screen has to follow, or it ends up overriding hooks that no longer exist and casting to a type the adapter no longer holds.

I keep the change mechanical and close to the sibling screens. I add getTag returning the class name, as FriendListPage and FriendsApplyView do. The list logic moves from onStart to onShow with its guards unchanged: the List instanceof check, creating the adapter only once, and attaching it only when the ListView has no adapter. The title logic moves from refreshTitle into onResume, with the same null checks, so the layout's default text still stays when no title is given. I could fold the title into onShow, but keeping the two hooks apart keeps the old split between title refresh and data fill. The back button calls goBack(), which replaces close() in the new base class.

The item click now casts to UserInfo2. FriendInfoView should accept that type, since FriendListPage passes UserInfo2 to it too. This screen still calls show() on BaseActivity, while FriendListPage calls showView(). I need to check that BaseActivity still provides show(), and if it does not, switch this call to match.

Tests should check these things. A title passed through viewParam appears on resume. A non-List data value leaves the empty state. A second onShow notifies the existing adapter and does not build a new one. Back navigates away. Clicking a row passes the UserInfo2 at that position to FriendInfoView.